Several play modes start but do not actually play. The parameters each mode reads from its guide frame never reach the code that runs the mode, so caps, tick limits and counts sit at their defaults. Timed tasks are not wired to their on-screen marker, do not advance, and reset the wrong widgets. The countdown clock and alarm look at a different deadline array from the one the game fills in. Mode 8 also cannot build its guide widget. Every mode should start from the Play screen and run with its configured parameters, marker, timer and alarm working.

Right now processState reads each mode's guide parameters into maxValue, minValue, limit and count on UnitData. The code that runs each type (tickUnit, Unit.update) and each type's constructor use fatigue, spawnTicks, waitTicks and hunger instead, and the constructors set those to -1. So the values read from the frame go into fields nothing reads, and the running mode sees -1 or zero. The same split affects hasReachedCap, maxScore and maxTicks, which compare against or report the unused fields.

I could copy the four values across at the end of each case, or point the per-type code at maxValue and friends. Either leaves two fields for one meaning, and the next reader has to know which is live. I would rather drop the four and have processState, initUnit's per-type setup, updateUnitState's zeroing and the accessors write and read fatigue, spawnTicks, waitTicks and hunger directly. The mapping is maxValue to fatigue, minValue to spawnTicks, limit to waitTicks and count to hunger. I have to apply it the same way in every case so that type 8's row span (spawnTicks to fatigue, total hunger) and type 4's adjusted waitTicks, with hunger starting equal to it, keep their meaning. The readParam group and index arguments stay as they are, and so does the rule that the group must match the value passed to updateUnitState. Since spawnTicks is now a mode parameter, GameCore's per-run reset must stop clearing it to zero, or a restart would wipe what processState just read.

Deadlines have the same problem. setTimerDuration and updateAlarm read UnitData.deadlines, but type 11 measures its run against levels[0]. I'll fold them into one array, levels, allocated with two entries so a unit with no deadline reads zero rather than crashing. The precedence in updateAlarm stays: levels[1] wins, then levels[0], and with neither set the alarm keeps its value.

The task trigger is never bound to its widgets. resetHolder only clears counters, and the reset path hides second and resizes target. I'll pass the frame to resetHolder so it binds first to node 20 (the marker that moves) and target to node 21 (the sign hidden until it ends), and update the three callers in types 1, 3 and 11. The reset and step code should then hide target and size first. TaskTrigger also needs to advance itself each runtime tick until its steps run out. Type 3 needs an update branch that schedules the trigger with hunger while nothing has been gathered, and calls tickUnit once the trigger is done or something has been gathered.

Mode 8's guide asks for a widget kind the factory in the widget-creation switch does not know, so I'll add a branch for code 100 that builds the skill container and has it read its frame. Type 11 also stores its guide value into satchel, so satchel should default to the session's pool instead of null.

A test should start every mode headless the way the Play screen does, through -31 with the chosen code, and check two things. Each mode must reach a running unit, and the game loop must still be alive afterwards. Beyond that, it is probably worth asserting that fatigue, waitTicks and hunger come out non-negative after setup for the modes that read them. It should also check that the type 3 and type 11 triggers advance and finish, and that the alarm follows levels.